The exchange/refund screen cannot build its view model. The fragment hands over its host activity's intent extras instead of its own navigation arguments, and creation also needs a ScreenHost that no module provides. The screen should open using the fragment's auth key, order item, seller and reasons.

Today ExchangeRefundFragment builds its view model with parametersOf(requireActivity().intent.extras). That passes one Bundle, but ExchangeRefundFactory reads an auth key, an order item, an optional seller and a List<RefundReasonData> from the parameters. So resolution fails, or it depends on whatever the activity was started with. The factory also calls scope.get<ScreenHost>(). No module binds a ScreenHost, so that call would throw even with the right arguments.

ExchangeRefundArgsProvider already reads the fragment's own arguments. A missing auth key becomes an empty string, and missing parcelables are passed on as null. Its return type is Any, though, so it cannot serve as Koin's parameters definition. I am retyping it to () -> ParametersHolder and passing it to viewModel(parameters = ...). That is better than rebuilding the same parametersOf call inline in the fragment. I am also making the ScreenHost optional: the factory uses getOrNull, and orientationBitmap becomes nullable. The view model does not read it, so nothing breaks. A test should resolve the view model from fragment arguments in three cases: no seller, no auth key, and no ScreenHost bound. Each should yield a view model rather than an exception.